The KDoc comments on the job tests open with codes such as "J14:", "J2:", "J4:" and "J12:". These codes point to a numbering scheme that someone reading the test files cannot look up, so they add noise and will go stale if that scheme changes. Each comment should start straight with its description and say in plain words what the test or helper covers. This should hold across the job test classes, including the import, balance and report-export tests. The test code and its behaviour should stay exactly as they are.

Right now the class KDoc on ImportJobTest starts with "J14:". The comments on the handOver helper and on the four opened-file tests start with "J2:". Those tests are openedCsvFileRoutesToImport, openedOfxFileRoutesToImport, openedBackupUnderOtherNameIsListedAndRestores and openedOtherFileShowsError. The same pattern shows up on BalanceJobTest ("J4:") and on ReportExportJobTest ("J12:"). In each case the text after the prefix already describes the behaviour well enough. The prefix only tags the comment with an identifier that nothing in the file explains.

The fix is to drop the prefix and keep the rest of each sentence as written, capitalising the first word where it now starts the comment. So "a CSV file handed to the app…" becomes "A CSV file handed to the app…". I could try to explain the codes instead, or move them into a separate marker. But nobody reading the tests needs them, and the descriptions work on their own, so deleting them is the smallest honest change. Where a comment opens with a bracketed reference, as in "[file] handed to the app", I leave the KDoc link as it is.

I should touch only comment text. Some string literals also carry these markers: the balance name "J2 before backup" in the backup restore assertion, and "J41 Zorblat" in an expected imported row. These are test data that the assertions and probably the fixtures depend on. Renaming them would change what gets inserted and queried, so they stay. The literal "J41" is also not a doc prefix. In other job test classes I need to look for the same leading "Jnn:" pattern in KDoc, and only there. A quick search for comment lines starting with a J-code should find them all.

Since only documentation changes, no new test is needed. The thing to check is that the test sources still compile and that the same tests pass as before. That confirms no identifier, annotation or literal was changed along the way.